The SyncTravelToCustomerRule sync entity stores its create and update timestamps as plain strings and has no way to carry the row's own id. Synced records therefore lose their primary key and hold timestamps as text. The entity should carry real date values and a numeric id, matching the other sync entities, so records map cleanly.

Today SyncTravelToCustomerRule holds createDatetime and sysUpdatedDatetime as String, with String getters and setters, and declares no id field of its own. Timestamps therefore travel as text, and every consumer has to parse them or trust a format. The row's primary key has nowhere to go, so it probably gets dropped during sync. I'm switching both timestamp fields and their accessors to java.util.Date and adding a Long id with a getter and setter. This matches what I'm doing in SyncUserProductAttributeConfig, SyncRfidProductBinding and SyncUserOperationReason. I'm keeping the existing field names, including the unusual "sysUpdated" spelling, because serializers and mappers probably bind to them. Renaming would silently break that binding.

Changing the accessor types breaks every caller that passes or reads a String, so I still need to check the mapping, JSON and sync code for those calls. I also need to check whether the Entity base class already defines an id that this one would shadow. A test should round-trip a record and confirm that both Date values and the id survive serialization unchanged, and that null timestamps stay null.